The history panel's menu switches do nothing to the list. Turning off Date header still shows the day headers, and turning on Detail time shows no times on the rows. Fold-all and the list layout do not take effect either. Each switch should change the list straight away, and a row without its header should also show its date.

Today `setup` is private, and as far as I can tell nothing calls it. It also combines the wrong sources: `isHistoryEnabledFlow`, `isSelectingFlow`, `isModifyingFlow` and `isDraggingFlow` on `appPreference` instead of the stored switches. I'll point it at `dateHeaderFlow`, `layoutFlow`, `detailTimeFlow` and `foldHistoryFlow`. A date header that was never set should still count as shown, so I map it with `!= false`. Layout and detail time should default off, so they use `== true`. I'll make `setup` public so `HistoryViewModel` can launch it from its init in `viewModelScope`. I keep the existing wrapping and the five-source combine rather than write a separate collector for each switch.

The data source has to agree on what each flag means. `isUpdating` is the date header and `isLoading` is detail time, and both go to `resolveDateType` in place of `isEditing`. Fold-all (`isLoading2`) goes to the refresh. `updateFlags` should return early when nothing changed. Otherwise the first emission from setup reloads the list and can overwrite rows added since it loaded. A test should toggle Date header and check that headers disappear while rows stay. It should check that Detail time shows the year when there is no header and shows one time per row otherwise. It should also check the header's clock toggle.